On the profile edit screen, when a picked avatar picture fails to upload, the user gets no feedback and the avatar state may be lost, so the empty result could be sent on save. A failed upload should tell the user "头像上传失败" and keep the previous avatar. A test should cover this before the successful pick.

In UpdateUserActivity, the publish listener's onMediaPublishComplete takes mediaResult.mediaURL as avatarUrl and loads it into the avatar view. It does this whether or not the upload worked. A failed upload probably comes back with a null or empty URL, and that empty value then replaces the old avatar, which submit sends as "avatar". The sign check uses t.toString().isEmpty(), which does not catch a null: "null" is not empty. So I want isNullOrEmpty there too. In the completion callback, I check for an empty URL first. If it is empty, I show the toast, reload the previous avatarUrl into the view so the local preview goes away, and return without touching avatarUrl.

In the test, I pull the click-avatar, wait-for-PickImageActivity and return-a-path steps into a local pick helper, so the two picks share it. The first pick points at a cache file that is never written, "gone.png", which should make the upload fail. The test waits up to 8000 ms for the "头像上传失败" toast and asserts avatarUrl still equals the old one. Then it writes the real PNG, picks it, and checks that avatarUrl changes to an http URL, as before.